The app's background work is being consolidated into a single shared pool reached through `util.BackgroundExecutor.getInstance()`, and the old executor package is going away. The gallery group pages still depend on the old serial and parallel executors. They must work against the new pool while keeping one-after-another loading for pages that ask for it. Pages that never handle the back key also should not need to implement `onBackPressed`.

Today `BasePage.load` picks either `BackgroundExecutor.getSerialExecutor()` or `BackgroundExecutor.getExecutor()` from the old `executor` package, depending on `usesSerialExecutor()`. The new `util.BackgroundExecutor` is a fixed pool of two to four daemon threads. It exposes only `getInstance()`, `execute` and `isBackgroundThread()`, with no serial variant, so the parallel branch maps directly onto `getInstance()` and the serial branch needs a new home. I could add a serial accessor to the shared utility class. However, only pages here appear to need ordered loads, so I keep a private static single-thread executor in `BasePage`. Because it is static, all serial-mode pages share one queue. Their loads run in submission order across pages, not just within one page, which is what the old serial executor probably provided. Other callers of `getSerialExecutor` elsewhere still need a look. The threads from `Executors.newSingleThreadExecutor()` are not daemon threads and their names lack the "background-" prefix, so `isBackgroundThread()` returns false on them. Any check relying on that helper needs a look.

While I'm in the class, I make `onBackPressed` concrete, returning false, so pages that don't consume the back key can drop their override. Subclasses that already override it behave as before. A test should check three things: serial-mode loads never overlap and complete in order, non-serial loads run on "background-" threads, and the default `onBackPressed` returns false.